The click-listener cases for the VPN connection view model and the VPN permission activity read static fields into unused locals. This adds noise and unclear dependencies. Drop these dead reads across the dialog listeners while keeping every click's visible behavior the same.

In `MultiActionClickListener2`, case 1 stores `ConnectionFragment.DEFAULT_POSITION` in a local `i`, and case 2 stores `VpnPermissionActivity.defaultCode` in `i2`. Neither local is used afterwards. Case 1 goes on to null-check `connectionViewModel` and track the unable-to-connect event through `getAnalytics()`. Case 2 null-checks `permissionActivity` and, inside a try, builds an intent for "android.net.vpn.SETTINGS". The same pattern appears in the sibling listeners and workspace handlers, so I am cleaning it up everywhere at once rather than file by file.

The one real effect such a read can have is forcing the owning class to initialize. A comment in `OptionClickListener` says that is their only purpose. If these fields are compile-time constants, the read probably does nothing at runtime. Even so, I still need to check that neither class's static initializer has side effects these paths depend on. Tests should confirm that case 1 still records the analytics event and that case 2 still reaches the settings intent logic unchanged.